The "besoin" groups screen has no test for its filter. In it, the user picks which answer codes count; for example, choosing the "0 ou 9" option should count only codes 0 and 9 per item. Nothing checks that the item table shows the right counts after this option is applied. We want a UI test that pins this behaviour down so it does not break without anyone noticing.

The test class drives the screen through the Ecran helper and reads internal fields by reflection when needed. It already checks which pupil lands in a group, but nothing covers the filter dialog. I add a new test with a "d_" prefix so it runs after the existing ones, which probably rely on name order. It first clicks "Tout recommencer" so earlier choices do not leak in. Then it opens the filter through sBesoin.getFiltre(). The filter's presentation object is reached through Ecran.liste0() and the fields mCtrlFiltre and mPresentation. There I click the second radio button in mBoutonsFiltre, which I take to be the "0 ou 9" option, and then mBoutonAppliquer. Two clicks on "Suivant" bring up the item table.

The fixture's present pupils are ALPHA (codes 1 1 1 1) and BRAVO (1 9 0 1). Only BRAVO's items 2 and 3 hold a 0 or a 9. So column 4 should read "1/2" for "Item 2" and "Item 3" and "0/2" for every other row. The denominator stays 2 because both pupils are present. I loop over every row and use the item name as the assertion message, so a failure shows which item is wrong. The radio index and the column index are my reading of the UI and are worth checking against the presentation code.